A filter field lets me save its current text as a pattern, but there is no way to take a saved pattern out again, so the list only ever grows. I want a remove option that is enabled only while the current text is one of the saved patterns.

Right now the save action registers on the controller with addListener, reads the text through getPattern, and calls refresh after storing it. The regex toggle uses a different set of names on its controller: getSearchSettings and refreshTree. A remove action needs the same things the save action needs: the current text, the settings, a way to be told when either changes, and a way to rebuild the pattern menus. So I'm giving the controller one set of names (addHandler, getText, getSettings, refreshMenus) and moving both existing actions onto it. Adding a second notification path just for removal would be the alternative, and I don't want that.

The save action's logic stays the same. It still does nothing when the settings or the text are null. Its enablement still depends on the same checks, only the reads are renamed. The remove action must follow the same null rules. It has to recompute enablement whenever the text or the settings change, which probably means the controller's handlers must fire for both. After either action, refreshMenus has to run so the menus and the enabled state stay in step. A test should save the text, check that the remove option becomes enabled, remove the text, and then check that it is gone from getPatterns and that the option is disabled again.